The subtitle's bottom padding reads the 20dp size by casting the lazily held DP_20 value to an unclearly named type and reading its raw field. Other call sites use named float accessors on Dimens. This one should match them, so the layout stays readable and has one way to get spacing.

Right now the subtitle block pads its modifier with Dimens.getDp6() on top. The bottom padding reaches into Dimens.DP_20, calls getValue, casts the result to mr2 and takes field a. That is the only spot here that reaches into a lazy holder and casts, and the cast depends on what type the holder happens to store. Sibling call sites such as the tariff icon size and the account switcher icon size are also moving to plain float accessors, so I want a getDp20() on Dimens that returns the same float and I'll call it here. A semantic alias like the existing topSpacing() would be possible, but the value is a raw 20dp with no named role yet, so a size-named getter fits best.

Behaviour has to stay exactly the same. Padding is still applied only when subtitle.length() > 0, and a null subtitle still throws. The padding values and mask 5 stay as they are. A test should check that a non-empty subtitle lays out with 20dp bottom padding and an empty one adds nothing.